The fixture model and the shared application class now live in Kotlin, with plain properties. The shared code that computes standings, parses fixtures and loads the image interstitial still uses the old live-state accessors, so it no longer builds. It should use the fixture's live flag under the same name as the fixturesV5 column and keep the interstitial behaviour unchanged.

When building standings, Singleton sets standing.inPlay from the home fixture's isLive() and then from the away fixture's. When both exist, the away value wins, and the comment says so. The fixture parser marks every new fixture not live by setting fixture.live = 0. ClassFixture is now a Kotlin class with a single var isLive Int that is 1 while the match is in play. ParseFile fills it from the "isLive" key of the saved rows. So the getter call and the live field both have to become that property. inPlay probably already takes an Int, since the old accessor likely returned the stored value, but I should confirm its type. The away-over-home order stays as it is.

The image interstitial load uses an anonymous InterstitialAdLoadCallback that stores the ad in AppEx.interstitialImage and sets interstitialImageReady. I'm moving that into a named callback class so it can be reused. It must do exactly the same two assignments, or ActivityBase will keep reloading because it checks interstitialImageReady. A test should check that a parsed fixture ends with isLive 0, and that standings report the away fixture's live value when a team plays both.